The click handler that switches on a mode is hard to read. Each branch declares locals with numbered names such as activity1, dialog1, intent2 and activity2, so it is unclear what each one holds. The first two branches also read MainActivity.initialIndex into a local that is never used. The same sort of placeholder naming shows up in several related listeners and runnables. I want these names to say what they hold and the dead locals gone, with every branch behaving exactly as it does today. That should make the next change to these handlers easier to review.

The handler switches on its mode. In case 0 it treats host as a MainActivity and callback as a Dialog, clears the user choice, and dismisses the dialog. Case 1 dismisses the dialog and starts an ACTION_VIEW intent for a fixed store link. The default branch treats host as a HostDriveWebview and callback as a ProgressBar. It calls webView.goBack(), hides errorText and errorButtonLayout, and shows the progress bar. Cases 0 and 1 each assign MainActivity.initialIndex to a local (i, i1) that nothing reads. Names are numbered to avoid clashes across branches because the switch cases share one scope.

There is no functional bug here, only readability. I'll drop the unused initialIndex reads, since a plain static field read has no visible effect. Case 1 becomes mainActivity, settingsDialog and storeIntent. The default branch becomes webview. I'm also removing the redundant parentheses around the Dialog cast in case 1. I thought about wrapping each case body in braces so the names could repeat, or splitting the branches into separate methods. That would change the layout more than this cleanup needs, so distinct descriptive names within the shared scope are enough. The case 0 names activity and dialog don't clash with the new ones and stay as they are. The store link string and all the call order stay as they are.

The same cleanup goes into the related classes. In FileDownloadRunnable, outerThis becomes starter and is passed on to SaveDownloadRunnable. In OpenPdfClickListener, outerThis becomes client; the redundant local alias, the PdfViewerActivity.f0 read and its import go. WebResultCallback's _this becomes pageClient, and the redundant (ValueCallback<String>) cast on the null argument goes. ItemClickListener's activity6 becomes api. Before removing fields like outerThis, I need to check whether anything else in the project reads them by their old names.

Since nothing should change at runtime, any test should confirm the branches act as they do now. Mode 1 should dismiss the dialog and launch a VIEW intent with the same data URI. The default mode should call goBack, set both error views to GONE and make the progress bar VISIBLE. A clean compile across the renamed classes is the main check.